On the map screen, dragging the map in several short pans never refreshes the location-based data. The refresh should happen once the camera has moved more than TRAFFIC_UPDATE_DISTANCE away. Today each finished pan is compared only with the pan just before it. A user can inch across a whole city in small drags and the data stays stale. The wanted behaviour is that cumulative movement counts: after enough small moves add up past the threshold from where the data was last refreshed, a refresh fires.

Right now onCameraChangeFinish measures the distance between mCurCameraPosition and the new position with MiscUtils.getTwoPointDistance. It then overwrites mCurCameraPosition on every finish, whether or not onChangedCameraPosition was called. The reference point therefore keeps sliding with each small pan. Any chain of moves that each stay within TRAFFIC_UPDATE_DISTANCE never triggers, even though the total movement is large. The existing comment says as much.

I can't simply stop updating mCurCameraPosition on non-triggering moves. It is protected, and subclasses probably read it as "where the camera is now", for example to build the refresh request or to recenter. Freezing it would break that meaning. So I'll keep mCurCameraPosition updated on every finish. I'll add a separate private anchor, mUpdateCameraPosition, and set it only when a refresh actually fires. The distance check compares against that anchor. Both fields start null, so the first finish still triggers and sets the anchor. The assignment goes after the early return and before onChangedCameraPosition. That way the callback sees the anchor already advanced, and mCurCameraPosition holds the latest camera state. I'll also reword the field doc and the comment in the method to describe the new reference point.

A test should pan in several steps, each under the threshold, and check two things. No refresh fires until the total distance from the last refresh exceeds TRAFFIC_UPDATE_DISTANCE, and then exactly one fires. A move of exactly the threshold should not trigger, because the comparison is strictly greater-than. The test should also confirm mCurCameraPosition reflects the latest camera position even when no refresh happens.